In requestDeleteShopCartGoods, the local variables are named exactly like their classes: a CartVoItemListExpand variable called CartVoItemListExpand and a CartVoItemList variable called CartVoItemList. Reading them, you can't tell a type reference from an instance, and method calls look like static calls. Give these locals clear, descriptive names. The behaviour of the delete request must stay exactly as it is now.

At the moment the method looks up the child item at the given group and child positions in mChilds. If the "login_status" flag is set, it builds a CartVoItemList with the user id, goods id and cart id. It sets goodsProperty only when that value is not empty, then posts the object to "cart_delete.do". The variables shadow their own type names, so a line like CartVoItemList.setGoodsId(...) reads as if it were a static call. That is the whole problem. It is a readability issue, not a logic one. I'll name the looked-up item deleteItem and the request object deleteVo, since both exist only to serve the delete.

This is a rename-only cleanup, the same kind being done in the adapter and other controllers. So I'm deliberately leaving everything else alone. That includes the redundant null-then-new initialisation, the empty-property check and the missing branch for logged-out users. Changing any of those would mix behaviour changes into a pure rename. The renames are local to the method, so no callers or other files depend on them. There's nothing new for a test to cover. A quick check is enough: the method should compile, and a logged-in delete should still send the same fields to cart_delete.do, with goodsProperty sent only when it isn't empty.